On the edit-visit-request screen, the next page of doctors is requested whenever items are inserted into the list, not when the user scrolls. The next page should load only when the user scrolls down to the end of the list inside its scroll view.

Right now DoctorListScrollListener extends app.widget.PagingScrollListener. Its constructor takes a RecyclerView.o_2, a name whose meaning is unclear, passed in as an adapter data observer. It overrides onItemRangeInserted to dispatch EditVisitRequestAction.ListChanged. So paging is driven by data changes rather than by what the user does. Every insertion can ask for more, and that probably chains one load into the next. I am rebasing it on the new scrolling.PagingScrollListener. That class listens to a NestedScrollView, fires onLoadMore only on a downward scroll that reaches the bottom of the last child, and passes the page and the layout manager's item count. The constructor therefore takes a RecyclerView.LayoutManager instead.

onLoadMore ignores its page and count arguments and just dispatches ListChanged. Because currentPage increments on every bottom hit, the view model probably still has to guard against loading twice or past the end. The fragment's setup needs a look, so that it passes the layout manager and registers the listener on the NestedScrollView. A test should show that exactly one dispatch happens for a downward scroll to the bottom, and none for an upward scroll or one that stops short of the bottom.